When a user adds an "other" network by hand and picks its security type from the list, the choice is lost. The chooser closes, but the security field on the add-network screen never changes. The network is then submitted without the type the user picked. This matters for any secured network that has to be entered manually, such as a WEP or WPA guest network behind a captive portal. The chosen type should show on the screen and travel with the network that is submitted.

In AddOtherNetworkActivity, onActivityResult is empty. It does not even call super. So the result that comes back from SelectNetworkSecurityActivity is thrown away: mSecurityType is never updated, mSecurityView keeps showing whatever it had before, and the join controls never re-evaluate. I want the handler to call super first, then react only when the request code is SELECT_SECURITY_REQUEST_CODE and the result is RESULT_OK. In that case it reads EXTRA_SECURITY_TYPE_NAME, stores it in mSecurityType, shows it in mSecurityView, and calls showOrHideJoinView. That last call matters because whether joining is allowed probably depends on the security type. A cancelled chooser, or any other request code, leaves the current state alone. That is why I check both the code and the result rather than reading the extra whenever one arrives.

For the test, I am changing the captive-portal scenario so the Guest network is WEP instead of NONE. Picking a secured type by hand then has to actually go through. The test taps security_layout and waits for the chooser. It lays out the security_list, clicks the "WEP" row, returns that result to the add screen, and asserts that security_view reads "WEP". After typing the name and submitting, it checks that the result intent's EXTRA_SECURITY_TYPE is "WEP". That pins the whole path from the chooser through to what the networks screen receives. The rest of the portal flow stays the same.